In the order history list, a canceled order's price depends on the wrong field. If its total rider income is empty, the cancel amount is hidden even when it exists. If its cancel amount is empty, the price is not cleared. Each row should show the amount it actually displays, or nothing.

Today `convert` in OrdersHistoryAdapter checks only `getWorkerIncomeTotalFee()` for emptiness. It then picks the cancel amount for "CANCELED" rows and the total fee for the rest. For a canceled order, that check guards a different field from the one being formatted. A canceled order with a cancel amount but no total fee falls into the clearing path, so its income never shows. One with a total fee but an empty cancel amount sends an empty string to `MoneyFormatter.format`. That probably throws a `NumberFormatException`, which is caught and printed. The price then keeps whatever a recycled row left there instead of being cleared.

I choose the amount first, using the same status test, then run the emptiness check and formatting once on that value. The existing clearing path then covers both kinds of row. The try/catch stays for malformed non-empty numbers. A test should cover two canceled orders. One has only a cancel amount and should show it formatted. The other has only a total fee and should show an empty price. It should also confirm that non-canceled rows still show the rider's income.